The Robolectric test harness launches the app's launcher activity without first creating the content providers declared in the manifest, which a real device always creates before the app runs. Code that relies on those providers being initialised misbehaves under test, so the harness should create every declared provider before launching.

StartRun currently sets the api.base.url property, gets the application from RuntimeEnvironment, works out the launch intent (falling back to a MAIN/LAUNCHER intent scoped to the package), and takes the first matching activity from queryIntentActivities. Nothing creates the manifest's content providers. On a device the platform creates them before the app runs, and libraries often use providers for startup initialisation, so anything depending on them probably fails or stays uninitialised under Robolectric.

Before resolving the launch intent, I mean to ask the package manager for the package info with GET_PROVIDERS and pass each entry to Robolectric.setupContentProvider, using its class name and authority. Reading the manifest this way avoids hard-coding provider classes. The providers array can be null when none are declared, so it needs a null-safe iteration. Class.forName returns an untyped class, so the cast needs an unchecked suppression. A test should check that a declared provider's onCreate runs before the launch activity starts.